When an NFC card recharge through the Huawei transit service succeeds but the balance read afterwards fails, the whole operation is reported to the user as a failure. That is misleading: the card has already been charged, and a user may retry and pay twice. A successful recharge should still be reported as a success, with the balance left empty if it can't be read. Separately, if the server's recharge-order reply can't be parsed, the listener should get the normal "充值失败" failure callback rather than the error escaping as an unhandled parse exception.

Right now the recharge path calls hwTransitOpenService.recharge, parses the result into HWRechargeResponse, and then immediately calls queryTrafficCardInfo and parses that into HWReadCardInfoResponse to get the balance. The comment says any exception from either call or from parsing goes to onError, so a failure in the balance query alone turns a recharge that returned result code "0" into a failure for the listener. There is also a null-data risk: if response.getData() returns null, the balance lookup throws and ends up in the same place. The recharge outcome should depend only on rechargeResponse.getResultCd().

I'll start the balance as an empty string and put the query, the log, and the parse inside their own try/catch. I'll only assign the balance when getBalance() is non-null. I'll leave the recharge call and its parse outside, because a failure there really is a failed recharge and should still reach onError. I'll catch Exception broadly, not just JsonParseException, because the remote call can throw, and so can a null getData(). I'll also rewrite the comment so it says a failed balance query leaves the balance empty. The success branch then passes that balance as the note, so a recharge read as "0" can now give an empty note. I still need to check that callers display that acceptably.

In the order-response callback, a plain Gson().fromJson(json, WFCResponse.class) on a malformed body throws. I'll wrap it and call callback(false, "充值失败") followed by a return, matching the empty-json branch just above it. Here JsonParseException is enough, since only parsing happens. Tests should cover three cases: a successful recharge whose balance query throws still reports success with an empty note; a null balance gives an empty note; malformed WFC JSON gives the failure callback.